The photo viewer test in WallpaperTest is flaky. Right after the activity is set up, it asserts that the loading dialog is showing. But the local test server answers the image request immediately, so the download can finish and dismiss the dialog before that assertion runs. The test then fails depending on timing.

The test should reliably see the dialog while the image is still loading, and then see it go away once the image arrives. Separately, the server's log of requested URLs should hold only list-page requests, not image fetches, so assertions about paging are not muddied.

The test server in serve() handles every path the same way. It records the URI in `requested`, then returns the 6x4 PNG when the URI equals "/img.png" and a page of 3 or 2 items otherwise. In photoViewerShowsDownloadsAndSetsAs, PhotoViewActivity starts downloading base + "/img.png" as part of setup(). The next line asserts `ufeafu643u639u636_2.loadingDialog.isShowing()`. Nothing holds the response back, so the download and the dialog dismissal race against that assertion. The check is timing-dependent.

My plan is to make the server's image handler wait on a latch that the test controls. I'll add a volatile CountDownLatch field, `imageGate`, which stays null by default so the other tests are unaffected. When it is set, image requests block on `await` with a bounded timeout, so a forgotten countDown cannot hang the server thread forever. The photo test creates the latch before building the activity and asserts that the dialog is showing. It then counts down and lets the existing waitFor poll for the drawable. The field is volatile because the server thread reads it while the test thread writes it. I'm choosing this over a sleep or a slower server because a sleep would still be a race, only a less likely one. The latch makes the ordering deterministic.

I'll also switch the image match from equals to startsWith("/img.png"). If the viewer ever requests the image with a query string, it will still be served the picture and gated, instead of falling through to the list-page branch. In the same handler, I'll stop recording image fetches in `requested`, so the list only reflects paging requests. That is cleaner for the paging assertions, but any test that expects "/img.png" in `requested` would break. Those assertions still need a look. The javadoc on serve() should say that it records list requests.

The test should pin down two things. While the image is held, the dialog is showing. After release, the drawable is 6 pixels wide and the dialog is gone. The latch await throws on interruption, which is acceptable inside test scaffolding.